ShellExecutor leaves each spawned process's resources open after a command finishes. The stdin pipe stays open while the executor waits, and the process object is never released, even when the wait fails. Repeated command runs should not leak pipes or file descriptors.

Right now, after the command is issued, the executor calls process.waitFor() and only then reads stdout and stderr through readStream. Nothing ever closes the process's output stream, which is the child's stdin. A child that reads stdin until EOF may keep waiting on it. Also, the Process is never destroyed, so its pipes and descriptors linger until garbage collection. The catch for NullPointerException, and the interrupted-wait path where all three values stay null, both skip any cleanup.

Before waitFor, I'll close process.getOutputStream() and swallow any IOException, since failing to close must not stop the wait. A finally block then calls process.destroy(). That covers a normal exit, an interrupt, and the NPE path alike, and on a normal exit it runs after the streams have been read. Ending the process the same way in every path is simpler than adding cleanup to each catch. A test should check that a stdin-reading command returns and that repeated runs don't build up open descriptors.